The Workspace still reports its problems and usage events through the old ErrorReporter helper. Everything should go through the analytics facade instead. That covers the screen-count mismatch error when adding a screen and the folder-creation tracking event. The goal is one reporting path for these events, with the same event names and payloads as today.

Right now Workspace sends data in two places. When the requested screen is greater than getChildCount(), it calls ErrorReporter.reportError with the "addScreenErro" tag and a string holding the screen number and child count, then adds the missing screens. After a folder is created on drop, it calls ErrorReporter.trackEvent("ct_folder"). The need is to consolidate reporting on Analytics. The plan is to swap the import and call Analytics.logError and Analytics.logTrackingEvent with the same arguments.

I am keeping the tag "addScreenErro" and the "ct_folder" event name exactly as they are, misspelling included. Renaming them would break continuity in whatever dashboards already aggregate these events. I still need to check that Analytics has methods with these signatures, taking two strings and one string. I should also check whether other classes still depend on ErrorReporter before anyone retires it. The control flow here does not change, so the screen-filling loop and the folder drop result stay the same. A test should confirm that adding a screen beyond the count logs one error with the expected message, and that a folder drop logs "ct_folder" once.